In the help and feedback screen, the question rows get their layout params from bare numeric literals, -1 and -2. A comment has to explain what those numbers mean. Readers have to remember the magic values, which makes the code harder to read and review. The rows should keep exactly the same full-width, content-height layout, written so the intent is clear from the code itself.

In HelpAndFeedbackActivity, each question row is inflated from layout_question_item with a null parent. Because of that, its XML layout params are not applied, and the code builds a LinearLayout.LayoutParams by hand with -1 and -2. This happens in two places: the loop over usualArray and the loop over the keys of the JSON object. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the literals are opaque, and the first site needs a comment to decode them. I'll replace both with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so behavior does not change. I'll also reword the comment so it stops mentioning the raw numbers, while keeping the explanation of why the params must be set by hand.

I am not changing the inflate calls to pass a parent with attachToRoot false. That would apply the XML params, but it could also change the rows' size and margins, and that goes beyond a readability cleanup. The same pass replaces bare color ints with Color constants in DeviceSearchHelper and DeviceListActivity, so this keeps the style consistent. No test is really needed, since the values are identical. A quick visual check that the rows still span the full width and wrap their content is enough.